Timer and subscription handles in the presenters are typed with the opaque name `ev.b_2`. This hides the fact that they are RxJava disposables. I want every presenter to refer to RxJava 3's public `Disposable` type, so the code is readable and no longer depends on a cryptic alias.

In EncryptByFingerPinPresenter, the `timerDisposable` field is declared as `b_2`, imported from `ev`. The name says nothing about what the object is. Probably it is just RxJava's disposable under an unclear name, since the sibling presenters call `dispose()` on values of this type and get them back from subscribe-style calls. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and retype the field. I will not add a local wrapper or a typealias, because either would keep the indirection and defeat the point of the rename.

This only works if every place that hands this field a value is already producing RxJava's `Disposable`. So the same rename has to happen together in DocSignPresenter, RatesPresenter, DocumentWizardPresenter, CreditInfoPresenter and the other files that use `ev.b_2`. Otherwise assignments and lambda parameter types will not line up. Nothing should change at runtime. Compiling the whole module is the real check. A test could still confirm that restarting the timer disposes the previous subscription.